Toolbars on some screens, such as the new location filter toolbar, don't match the app's bars. They lack the primary background colour and white title and icons. Each screen has to set this by hand, so it's easy to miss or get wrong. I want one shared way to give any toolbar the standard bar look.

ViewUtils already holds small view helpers such as makeVisible, which delegates to ViewHelper, but nothing applies the app's bar colours to a Toolbar. So each screen colours its own toolbar or doesn't, and the results drift apart. I'll add a static, @JvmStatic function on ViewUtils that takes a Toolbar, reads colours from the toolbar's own context, sets the background to R.color.primary, sets the title to R.color.white, and tints the navigation and overflow icons white. @JvmStatic matters because Java callers, like Java screens, should be able to call it without going through INSTANCE. It doesn't go through the ViewHelper indirection, since it is plain styling.

Both icons can be null when a toolbar has no navigation or menu, so I use safe calls. A limitation is that an icon set after styling won't be tinted, so callers should probably style once the icons are in place. setTint also changes the drawable itself, which may affect other holders of that drawable unless it has been mutated. That still needs a look. Callers for the location filter toolbar still have to be wired up. A test should check the background colour, the title colour, and that a toolbar with no icons doesn't crash.